Three problems on the plan edit screen. When a request fails, the screen quietly puts "-" into a field instead of telling the user what went wrong. After a table row is deleted, the remaining rows keep their old sequence numbers, which leaves gaps. If either approval-config lookup fails, the approval flags stay unset. Failures should show the server's message, rows should renumber from 1, and the approval steps should still be required when the config can't be read.

In the first request's onFailure, the code dismisses the progress dialog and writes "-" into tv1. That hides the error and leaves a misleading value in the field. The error_msg is already passed in, so I show it with ShowToast.show and leave tv1 alone. The row-delete method removes the entry from ListBtn_Show and the view from ll_table, but every remaining row keeps the number in its tv_xh TextView. Once the view is removed, I loop over ll_table's children and set each tv_xh to its position plus one. This works only if every child of ll_table is a row view that contains tv_xh; I still need to confirm there is no header child, or findViewById returns null. A test should delete a middle row and check that the numbers run 1..n with no gaps.

Both getConfigByBdtypeAndPtype callbacks currently do nothing on failure, so isBMLDSH and isFGLDSH keep whatever value they had. I set both to true on failure. If the config can't be fetched, the department-leader and supervising-leader reviews stay in the flow rather than being skipped. I'm treating true as the cautious default here.